Keys for facts, notes and resources read as if they always belong to an individual. The shared helper that builds the `possess_id` key has a name that says "individual", yet it also builds family keys. In `Note` and `Resource`, the boolean that picks between them is called `isOwner`, while `Fact` calls the same flag `isFamily`. Some setters use throwaway parameter names like `o`, `v` or `uri2`. This makes it easy to pass the flag the wrong way round. The naming should say what these keys and flags mean, and it should be the same across the data classes. Behaviour and stored data must stay exactly as they are.

Every fact, note and resource row is tied to its owner through a `possess_id` string. `PersonHelper.makeIndividualId(id, isCouple)` builds it: "FAM_" plus the number when the flag is true, and "INDI" plus the number otherwise. So the function serves couples as well as people, and its name hides half of what it does. `Note` and `Resource` pass that flag as `isOwner`. The comment in `Note.setPossessId` says the flag marks a different "individual", which is misleading because true actually means a family. `Fact` already calls the flag `isFamily`. The abstract `FactBase.setPossessId` also calls it `isFamily`, but calls the id just `v`. A reader of `Note.findAllByPossess(db, id, true)` would reasonably guess true means "owner". That is a trap for anyone adding a caller.

I will rename the helper to something that describes the key it produces, a possess id. I will use `isFamily` for the flag everywhere a data class accepts it, matching `Fact`, and update the `Note` comment so it talks about the family flag and the owner. I considered keeping the old helper name and adding a second name beside it, but that leaves two ways to say the same thing. I also considered replacing the boolean with an enum. That is a larger change in signature across many callers and gains little over a clear name. A plain rename keeps the string format untouched, which matters because existing databases hold these keys.

While I am in these methods, I will tidy a few small things that do not change behaviour. The `deleteByPossess` methods wrap the helper's result in `String.valueOf`. The helper always returns a non-null String, so the wrap changes nothing and can go. The `fromCursor` methods store `c.getCount()` in a local only to compare it once, so the local can be inlined. `new Long(...)` in `Fact` and `Individual` can become `Long.valueOf(...)`. These values are compared through `Long.compareTo`, which works on values, so identity never mattered. I will give parameters meaningful names: `displayOrder`, `possess`, `uri`, `description`, and `notRepeated` in `Fact.setNotRepeated`, whose inverted storage the comment already explains. In `Resource.setDescription`, renaming the parameter to `description` means the assignment must go through `this.description`, or it would assign the parameter to itself.

The helper is static and called from many places: `Note`, `Resource`, `Fact`, and probably other activities or importers. I need to search the whole project for every call to the old name. The compiler will catch any I miss. The `FactBase` signature change only touches a parameter name, so overriding classes are not affected by it, but I will align them anyway.

Tests should pin the key format exactly: "INDI" plus the id for a person and "FAM_" plus the id for a family, with the same number giving different keys. A note written through `setPossessId` should be found again by `findAllByPossess` and `findByPossessAndKind` with the same flag, and not found with the opposite flag. `deleteByPossess` should report the same row counts as before. `Note.setDisplayOrder` should still write its value into `kind`.